The NPS close-confirmation dialog passes parameters to ToastEnglishDialog under names that no longer match the dialog's shared parameter set, so the screen fails to compile. Callers across the app should use one consistent naming for the dialog's title, description, two buttons and dismiss handling.

In NpsActivity the close dialog calls ToastEnglishDialog with content, confirmText, dismissText, onDismissRequest, onClickConfirm and onClickDismiss. Other call sites in PurchaseActivity and ListeningTestActivity use their own names for the same slots, such as info, leftText, rightAction, yesLabel and track. Those sites are moving to description, leftButtonText, rightButtonText, leftButtonEvent, rightButtonEvent and dismissEvent, so this call has to match or it stops compiling. I keep positions intact. The confirm text and the "continue" logging sit on the left button. The give-up text, its logging, sendAnswer(false) and setResult(RESULT_OK) sit on the right. Dismissing only hides the dialog.

Renaming is enough here. Adding adapter overloads would only keep the drift alive. The remaining risk is swapping left and right, which would flip which button gives up. A UI test should check that the left button logs NpsFeedbackContinue and keeps the screen open. It should also check that the right button logs NpsFeedbackGiveUp, sends a negative answer and sets RESULT_OK. Any other ToastEnglishDialog callers probably still need a look.